Dialogs and adapters fetch their display text through a helper whose name, `getString2`, is unclear and sits apart from the usual string-lookup name. Callers should use one plainly named `ResourceUtils.getString` for text lookups everywhere. The visible text and its placeholder substitutions must stay exactly as they are today.

Right now `UsedHintDialog` builds its title from `ResourceUtils.getString2`. It picks the multiple-choice or plain template depending on `isMultipleChoiceMode()` and on whether `usedCount` is 0, then swaps "[hints_amount]" for the first or second hint cost. `getMessage` returns the `usedHintMessage` string. The same `getString2` call is spread across many dialogs and adapters, for example `InflatedDialog`, `TwoButtonDialog`, `NoHintsDialog`, `ProgressDialogFragment` and `PackTypeAdapter2`. I'm renaming the call at every site to `getString` and leaving the `ResourceIds2` keys and the `.replace` chains alone.

Before I do this I need to check that `ResourceUtils.getString` exists or will be created with the same behaviour as `getString2`, and that no overload clash changes which method gets picked for these arguments. Some call sites, such as `SimpleInfoDialog`, also call `getResources().getString` directly, and those stay as they are. I still need to look at the remaining callers outside these files. A test should pin down that the rendered text is unchanged, for instance that "[hints_amount]" is filled with the first-hint cost when `usedCount` is 0 and with the second-hint cost otherwise, in both modes.